The viewer record type codes "1" to "4" (viewed, forwarded, liked, shared) are hard-coded as bare strings. CloudSystemActivity, CustomerInfoActivity, the adapters and the fragments each repeat them. A typo or renumbering in one place silently breaks the matching elsewhere. The codes should have one shared definition that every caller uses.

In CloudSystemActivity, each of the four menu rows puts a literal "1" to "4" under "type" and starts ViewerActivity. The comment there notes that CustomerInfoActivity uses the same four strings for its tabs. Several other classes then branch on those same literals to choose captions, times, counts and chat visibility. They include ViewerDetailActivity, StatisticsFragment, ViewerRecordAdapter and ViewerAdapter. Nothing ties the sender to the receivers except matching text.

I'll put named string constants on ViewerActivity, since it receives the "type" extra and is the natural owner. They are BE_VIEWED_TYPE, BE_FORWARDED_TYPE, BE_LIKED_TYPE and BE_SHARE_TYPE. Every call site will reference them, adding imports where a class lives in another package. I'm keeping the values as the same strings rather than switching to an enum or ints. Bundles, newInstance arguments and probably the server requests already carry strings, so behaviour stays identical. Other readers of mType still need a look. A test should check that each menu row still sends the same value and that each tab shows its type's label.